The contact screen no longer lines up with the shared text field state and call-to-action layout it uses, whose parameter names have changed. It needs to build against the current names and behave exactly as before. The send button stays pinned and the banner and fields scroll. Every edit still reaches the model.

Today `ContactScreen` builds its field states with `rememberTextInputFieldState(onValueChange = …)` and passes `CtaLayout` five arguments. Those are a `scrollableModifier`, a `contentPadding`, a `ctaPadding`, a `cta` slot holding `ContactSendMessageCta`, and a `secondary` slot holding `ContactScreenSecondaryContent`. The shared APIs probably now use `onTextChange`, and `modifier`, `padding`, `secondary` and `content`. I only rename at the call sites and keep `model::onEmailChange` and `model::onMessageChange` as the callbacks. A wrapper or shim would only hide the drift.

The risky part is that `secondary` changes meaning. It used to hold the scrolling body and now holds the pinned button. Mapping by name would swap the button and the fields, so I map by role. The button goes to `secondary` and the body goes to `content`. I still need to check whether the new `modifier` sizes the whole layout or only the scroll area, because `fillMaxSize` depends on that. Other callers of `CtaLayout` and `rememberTextInputFieldState` probably need the same update. A test should check that typing in each field calls the right model method. It should also check that the send button sits outside the scroll area and follows `uiState.ctaEnabled`, and that the email field appears only when `showEmail` is true.